The Compose code behind the create-group title and its sibling chat lambdas refers to the Compose runtime, material, UI and layout classes through short, meaningless names such as v2_2, i_2, s_2, g_2 and f6_2, and calls composer methods with one-letter names. Nobody can tell from reading it which state holder, composer call or modifier is in play, so reviewing or changing the title logic is guesswork. I want these references to use the real Compose class and method names, with behaviour unchanged. Other files that use the same names should be updated to match.

CreateGroupTitleContent is a Function2 that switches on a variant field. Variants 0 to 2 forward to SwipeParticipantItem, LoadingIndicator and FailedMessageOptions, each with a fixed changed-flags value. The default variant draws the group title. If the group is created, it reads a GroupDataWrapper from a state holder and falls back to displayName when the name is empty. Otherwise it uses the Start_group_Chat string resource. It then draws the title as text in the action-bar colour, or skips the group when the composer says not to run. Every Compose type involved has an unclear short name: v2_2 for the state holder, i_2 for the composer, s_2.s for changed-flag handling, g_2 for the modifier, and f6_2 for the text composable. The composer methods p, L, F and D are opaque too.

So the work here is to map each of these to its real Compose identity and rename it. Nothing else should change. From how they are used I am confident of the mapping. The type with getValue() that holds the group data is State. The one-argument call that wraps a literal changed value is RecomposeScopeImplKt.updateChangedFlags. g_2 is Modifier, and g_2.a_2.b is Modifier.Companion. f6_2 is TextKt, c_2 is PaddingKt and d_2 is SizeKt. On the composer, L and F are startReplaceGroup and endReplaceGroup, D is skipToGroupEnd, and p is shouldExecute.

The rename of p needs the most care. It is not a plain rename, because shouldExecute takes the "parameters changed or not skippable" boolean first and the int flag second. The current p call passes the masked int first. I have to swap the arguments, so `(intValue & 3) != 2` goes first and `intValue & 1` second. If I renamed without swapping, the code would either fail to compile or pass the wrong meaning to each argument. I also keep the group pairing exactly as it is. In the created branch the replace group opens and closes before the state is read. In the other branch the string resource is read inside the group. Each start stays matched by one end, so the slot table structure is the same as before.

I am deliberately renaming only the class side of TextKt.b, PaddingKt.n and SizeKt.d and keeping their method names. Their long argument lists, including the 48, 3120 and 120824 flag values and the padding mask 11, must line up with whatever signatures those methods have now. Guessing at friendlier method names there could bind to a different overload. The casts also stay as they are, with obj2 read as a Number in variants 0 to 2 and as an Integer in the default variant. The constructor and the class comment that name v2_2 need to say State too.

The same short names are probably used across the module. MessageBubbleContent, ReactionsLambda and ChatComposeLambda use the same composer, state, modifier and flag names, so they need the same renames. That includes the shouldExecute argument swap wherever p appears, plus MutableState for f1_2 and PaddingValues for the padding scope. Any file I miss would stop compiling once the import moves to the real class, and that failure is a useful check. I should still grep for leftover uses of the old names in other files.

For tests, the main thing to pin down is that behaviour does not change. A Compose UI test of the default variant should show the Start_group_Chat string when isGroupCreated is false. When it is true, it should show value.name, or displayName when the name is empty. A recomposition test, where flags arrive with `(changed & 3) == 2`, should confirm the content is skipped rather than redrawn. That directly exercises the argument order of shouldExecute.